The JSON-parsing constructors in FilterInfo and MaskInfo, and an asset stream in the test activity, use terse local names like `o`, `p` and `open`. They are hard to read, and `open` looks like a method call. These should be renamed to descriptive names so the parsing code explains itself. No behaviour should change: the same fields must be read from the same keys with the same defaults.

Right now the FilterInfo constructor takes a JSONObject named `o`. For each of name, shader, colormap, vignette, thumbnail and masks it checks `has` and falls back to null. If there is a "params" object, bound to `p`, it copies each key's string value into the `params` HashMap. The logic is fine. The trouble is only that `o` and `p` say nothing about what they hold. MaskInfo has the same single-letter `o`. In KalosTestActivity the stream is called `open`, which reads like the `open()` call on the same line.

I'll rename `o` to `json` and `p` to `paramsJson` in FilterInfo, `o` to `json` in MaskInfo, and `open` to `in` in the activity. The lookups, null fallbacks, iterator loop and close call stay exactly as they are. I'm keeping this a pure rename rather than also adding `optString` or generics to the raw `Iterator` and `HashMap`. Mixing those in would change semantics and muddy the review. Existing parsing tests, if there are any, should still pass unchanged. A quick check that a JSON object with and without "params" produces identical fields is enough to pin it down.